The group class management screen no longer compiles against the reworked adapter and alert helper. The adapter's item-click listener is now a property rather than set through a setter, and the custom alert helper's parameters were renamed. The tap-to-delete confirmation should keep working exactly as before.

Right now GroupClassManageActivity sets the row click handler on GroupClassListAdapter with setItemClick. It calls showCustomAlert with the named arguments message, setCancelButton and listener. The adapter now exposes itemClick as an assignable property, and the alert helper's parameters are now content, hasCancel and func. Because the call uses named arguments, the old names break the build even though the order is unchanged. I'll assign the anonymous ItemClick object to itemClick inside the existing apply block and rename the three arguments. The behaviour stays the same: pos and classno are stored in fields, and deleteGroupClass runs only when isOk is true.

The same adapter rework touches GroupReservationOriginFragment, which also moves to the itemClick property and to select. I should probably search the project for any other callers still using setItemClick or the old alert parameter names. A UI test should check that tapping a row shows the prompt with the class name and a cancel button. It should also check that the row is deleted only on confirm.